The tab setup code in the main activity spells out the full package path of the QMUI tab types every time it declares a tab builder or tab variable, even though the tab segment type right beside it is imported normally. This makes the method noisy and harder to read than the surrounding code. The tab declarations should read like the rest of the file, with short type names, while the tabs themselves, their order and their look stay exactly as they are now.

In initTabSegment the builder comes from tabSegment.tabBuilder() and is declared with the fully qualified com.qmuiteam.qmui.widget.tab.QMUITabBuilder. The two tabs it builds, tab1 ("首页") and tab5 ("我的"), are declared the same way with com.qmuiteam.qmui.widget.tab.QMUITab. Meanwhile QMUITabSegment from the same package, and QMUIViewPager, are already plain imports. Nothing is broken; the long names are just clutter in one method.

I'll add imports for QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the short names in the three declarations. The other option would be to keep qualifying them, which only makes sense if a short name clashes with something else in the file. I should check that no other QMUITab or QMUITabBuilder class is already imported or declared here. The editor activity builds its tabs the same way, and in this pass it gets the same tidy-up plus the isNoneSticker rename, so the two screens will read alike.

Behaviour must not change. The builder is still shared: each tab sets its drawables, text and flags again before build(this), and the tabs are still added in the same order, so the existing comment remains correct. No test is needed for the import change beyond a successful compile. If any check is added, it should show that the segment still has two tabs in the order 首页, 我的.